The API layer names two calls only by opaque codes, B3 and E9, so callers cannot tell what each one does. Give them descriptive names, one for fetching web content and one for getting a MOLWallet transaction, and keep behaviour exactly as it is.

In ChannelPresenter the molwallet branch calls apiDelegate.E9 when the MOLWallet app is installed, and every other channel except those sent to viewBCard calls apiDelegate.B3 and shows the result in a web view. Neither name says what it does, and the comment beside the E9 call has to spell it out. I will rename the APIDelegate methods to getWebContent and getMolWalletTransaction and rename the matching ApiType constants to GET_WEB_CONTENT and GET_MOLWALLET_TRANSACTION. The integer values 2 and 8 stay, so anything that compares on the number keeps working. A deprecated alias next to each old name is an option, but the callers are the presenters and the activity, so a direct rename is cleaner.

Several other places must change with it. MainPresenter makes the same calls, and WelreNexActivity makes the B3 call. RestApiImpl branches on the constants to decide three things: that GET_MOLWALLET_TRANSACTION fails when the body is not JSON, which calls get the "result" object on failure, and that GET_MOLWALLET_TRANSACTION gets a JSONObject on success. Its class comment also needs updating. A test should confirm that the molwallet path still receives a JSONObject and that web-content failures still pass only the "result" object.